On the theory subjects tab, if loading the subject list fails, pull-to-refresh stays disabled. The user sees the error snackbar but cannot swipe to try again without leaving the screen. After a failed load, swiping down should work again.

webServiceCallTogetTheorySubjects disables swipeRefreshLayout before it sends the request. This stops a second pull from starting an overlapping load that would append the same subjects twice. The comment says onResponse turns swiping back on. The error callback, though, only shows the red snackbar and hides progressBar. It never re-enables swiping. So after any network or server error the refresh gesture stays dead, and the user has no way to retry from inside the tab.

The fix is to call swipeRefreshLayout.setEnabled(true) in onErrorResponse, next to where progressBar is hidden, and to update the comment to name both callbacks. I keep the disable-while-loading guard, because dropping it would bring back the duplicate-append problem. A test should force the request to fail and check that swipeRefreshLayout is enabled afterwards. It should also check that a follow-up successful pull loads the list once, without duplicates.